The speech synthesizer listener's progress callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). They also assign a throwaway empty string before formatting the status text. The callbacks should read clearly so future maintainers can tell which value drives the percentage shown to the user.

SpeechListener implements SynthesizerListener. onSpeakProgress and onBufferProgress each take positional ints named arg0..arg2, plus a string arg3 in the buffer case. Only the first int is used, formatted with %02d into the "播放进度" or "数据加载中" text, and a literal percent sign is appended afterward. Both methods declare String text = "" and then immediately overwrite it, so the initial value is dead. I'll name the parameters percent, beginPos, endPos and info, and declare text directly from String.format.

Behaviour stays identical. The format string, the appended "%", and the existing null check on textView in onBufferProgress all remain. Since these are @Override methods, only parameter names change, not signatures, so nothing else needs updating for this file. This fits a wider naming cleanup in related classes, such as SpeechHelper's textSum/text. A test should check that a percent of 7 still renders "播放进度07%" and "数据加载中07%".